The booking-confirmed presenter factory, like the other module factories in the app, is typed against the opaque `h.a.a` interface. It also null-checks through an unclear `e.b.b_2.d` call. That makes the factory hard to read and hard to reason about. It should use the standard `javax.inject.Provider` and Dagger's own precondition check, so it matches the DI contract the other factories are moving to.

Today `BookingConfirmedPresenterFactory` implements `h.a.a` and keeps a `h.a.a<BookingConfirmedPresenterImpl>` as its provider. `provideBookingConfirmedPresenter` passes `module.bindConfirmedPresenter(provider)` through `e.b.b_2.d`, and its meaning can only be guessed from where it is used. Probably it is a null check on the module's return value. I'm replacing that call with `dagger.internal.Preconditions.checkNotNullFromProvides`, which states the intent directly. I'm swapping the provider type for `javax.inject.Provider` in the `implements` clause, the field, the constructor and `create`. The `get()` body below probably needs no edit beyond still compiling against the new field type, but I'll check it.

This is one piece of a wider sweep. `BookingConfirmedFactory`, `ChatStateFactory`, `ChatRepositoryFactory`, `RemoteRepositoryFactory`, `BookingRecoveryFactory` and `ItemProviderFactory` get the same treatment. The component code that calls `create(...)` must now pass `javax.inject.Provider` instances, so those call sites need a look too. A test should pin down two things. `provideBookingConfirmedPresenter` returns exactly what `bindConfirmedPresenter` returns. A null from the module should fail straight away with Dagger's NullPointerException, not pass silently.